The observation list adapter, AppDataHolder, drives its delete confirmation, edit date picker, and update and cancel buttons through its own listener classes. A second, near-identical set of listeners exists, built for another adapter, so every change to these dialogs has to be made twice and the two copies can drift apart. I want one set of delete, date-picker, update and cancel handlers that works with AppDataHolder, with the list behaving as it does now. Those handlers should also use the normal, readable AlertDialog calls so the dialog code is easier to maintain.

Today AppDataHolder creates DeleteObservationListener for the delete icon. In the edit dialog it creates ShowDatePickerListener for the date button, UpdateObservationListener for the positive button and CancelUpdateListener for the negative one. A parallel set (DeleteClickListener2, ActionClickListener4, ObservationEditListener2 and CancelClickListener) covers the same actions but is typed to MilkObservationAdapter2. FeedingEditClickListener already uses CancelClickListener and is typed the same way. The other set builds its dialogs through unclear short-named builder calls, such as `a_2`, `d`, `b` and `f`, where the intent can't be read.

I'll standardise on the second set and retarget it to AppDataHolder instead of keeping both. Dropping that set would be the other option, but FeedingEditClickListener and the related classes already depend on it. Consolidating there leaves one path to maintain. While retyping those classes, I'm switching them to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show.

Those classes probably read a pumping type and a breast-pump type from the adapter they were written for. So AppDataHolder gains the two public String fields pumpingType and breastPumpType. They start null, and any listener that reads them has to cope with that until something assigns them.

The edit dialog has a few details to keep. labelDate and buttonDate stay on the adapter because ActionClickListener4 is handed only the adapter. Opening another dialog therefore still overwrites them, and I'll update the comment to name the new listener. screenDate is still read before builder.show(), so ObservationEditListener2 receives the saved date alongside the live labelDate and labelDescription fields. Its constructor has to accept (adapter, screenDate, labelDate, labelDescription, o) in that order, and CancelClickListener must accept an AppDataHolder.

Several signatures still need a look: the constructors of ActionClickListener4, ObservationEditListener2, AddTypeDialogListener and CancelDialogListener7. If nothing else still uses MilkObservationAdapter2 or the old AppDataHolder listeners, they can probably go.

A test should pin down the following:
- Tapping delete shows the "usun" confirmation, and confirming removes the observation.
- Cancel leaves the list unchanged.
- The date button writes into adapter.labelDate.
- Update receives the pre-dialog date plus the edited text.